Some explanatory comments run past the line-length limit the rest of the code keeps to. This one is in the QR scanner's intent starter, where a comment explains the shared request code. Rewrap them to fit, so they read cleanly in editors and reviews. Behaviour must not change.

In QrScannerActivity's starter, a two-line comment notes that both starters use REQUEST_CODE_CHECKIN_SCANNED, so only the returned extras tell a check-in apart from a barcode scan. Its first line runs too long because the break falls after "apart" instead of earlier. The same thing happens in QrSignatureActivity's starter comment and in two comments in NewMessageActivity about REQUEST_CODE_PICK_THEME. One of those is a single over-long line. I'm fixing them all together so the comments look the same across these files.

The fix is to move the line break earlier and leave the wording exactly as it is. I'm not rewording or shortening, because the content is accurate and useful as a warning about the shared request code. Only comment whitespace changes. The intent extras, the startActivityForResult call and the onActivityResult branches stay untouched, so no test is needed beyond the build still compiling and any line-length check passing.